The data tab's query screen has no UI test. Nothing checks that tapping the select button on the data tab opens the department/date query screen. Nothing checks that confirming returns the chosen department ids, or that confirming with no department selected shows the "至少选择一个部门" toast and keeps the screen open. That filter is how users narrow their data analysis, so both paths need coverage.

The data tests already cover moving from the detail screen to the table screen. They do not cover the query path. I want a test that starts from dataTab(), waits for the "dataanalysistype/list" request, clicks tv_select, and checks that the next started intent targets DataQueryActivity. I then start that activity with the intent's extras, wait for "一车间" to appear, and tap "确定". It should finish with RESULT_OK and a non-empty "departmentIds" string list. A second start uses a Bundle with a fixed date and an empty departmentIds string. Tapping "确定" there should raise the toast "至少选择一个部门" and leave the activity not finishing. That pins down both the happy path and the validation.

The taps go through the app's one-second double-tap guard in TimeUtil and probably through ButterKnife's debouncing, so consecutive clicks in one test can be swallowed. TemplateTest already exposes afterDoubleTapGuard(). I'll import it statically and call it before every click rather than write a second helper here. Its present form just sleeps for a second. Elsewhere it is being changed to reset the TimeUtil timestamps and DebouncingOnClickListener's enabled flag by reflection. That removes the wait and also clears state left behind by earlier tests.